The fragment-handling code in CertifyResultListener, and in similar listeners and consumers, reaches the host activity and starts activities through opaque calls like c0(), d0() and m0(). They are hard to read and review. Replace them with the standard, self-describing Fragment accessors so intent is obvious, without changing behaviour.

In CertifyResultListener, when no profile observer is subscribed, the else branch builds an Intent for CertifyActivity from homeFragment.c0(). It tags it with the IDENTIFY certify type under "comeCertifyType" and launches it through homeFragment.m0(). onConfirm casts homeFragment.c0() to MainTabActivity and calls selectSecondTab(). These calls probably match requireActivity() and startActivity(Intent) on the androidx Fragment, but the names hide that.

I'll switch them to requireActivity() and startActivity(). For the Context in the Intent I keep the activity rather than requireContext(), because onConfirm needs an activity for the cast anyway. The same rename goes through the sibling consumers (ModeResultConsumer, ResultConsumer, HomeClickListener, OrderResultConsumer, OrderDataHandler), including d0() to requireContext() and y() to getResources(). Any other callers of these short names still need a look. A test should check that the non-subscribed path launches CertifyActivity with the IDENTIFY extra, and that onConfirm still selects the second tab.